When a scene host is finished or destroyed, only the top scene in its stack is told to stop. Scenes underneath never get that notification. Scenes that are replaced or popped while the host is not started are dropped silently. Every scene that leaves the stack should reliably receive its stop notification so it can release what it holds.

Right now `replaceScene` and the pop path call `onStop` on the outgoing scene only when `started` is true. A scene removed while the host is stopped never hears about it. `finish` stops just `scenes.last()`, and again only if started. `onDestroy` also stops only the last scene. So anything buried in the stack, or swapped out while the host is in the background, misses the only callback it gets for cleanup. In practice `onStop` is acting as the teardown hook here, so gating it on `started` is the bug.

I'll call `onStop` unconditionally on the outgoing scene when replacing or popping. In `finish` and `onDestroy` I'll walk `scenes.asReversed()` so every scene stops, top first, mirroring push order. `finish` needs a `stack.isInitialized()` guard, as `onDestroy` already has, so finishing before any scene exists doesn't touch the stack. A scene can now get `onStop` without a prior `onStart`, or a repeat one if the host's own `onStop` already stopped the top scene. I still need to check that presenters tolerate both cases. Tests should push several scenes and assert that finish and destroy stop each one in reverse order. They should also check that a replace or pop while not started still stops the removed scene.